Fetching the server time in the Application class opens a connection to the time URL and never closes it. The connection is left open on success and on failure. It should be released every time. Also, the clock offset the method stores is written on a background thread and should be reliably visible to other threads.

Right now initServerTime opens a URLConnection to Config.TIME_URL inside the try block, connects, reads uc.date and computes diffTime. Nothing closes the connection afterward. If the request throws, the exception is logged through KLog and the connection is dropped without cleanup. Over repeated calls that can hold sockets or pooled resources longer than needed. To release it on every path, I declare uc as a nullable URLConnection before the try and disconnect it in a finally block. openConnection returns the base URLConnection type, which has no disconnect. So I use a safe cast to HttpURLConnection: if the cast fails or uc is still null because openConnection threw, nothing happens.

The method is probably run off the main thread, since kotlin.concurrent.thread is imported, while diffTime is read elsewhere. I mark diffTime @Volatile so other threads see the new value. A test should check that disconnect runs on both the success path and the exception path.